The ID-card recognition callback in ForgetPwdActivity uses meaningless names (reg, index2–index5, ID) for the buffer and the positions it slices the name and ID number from. Rename them descriptively so the parsing is readable and easier to maintain, with no change in behavior.

When the recognition call succeeds, the callback wraps the result string in a StringBuffer named reg. It finds the first and last colon and the first and last comma. The text between the first colon and the first comma becomes the name, and the text between the last colon and the last comma becomes the ID number. These fill etName and etIdcard. The names index2 through index5 say nothing about which delimiter each one holds, so the comment's worked example is the only guide. The variable ID breaks Java naming style.

I'm renaming only: reg to buffer, the indices to firstColon, firstComma, lastColon and lastComma, and ID to idCard. The substring bounds and the setText calls stay the same. The existing comment already gives the "a:Li,b:123," example and the throw when there is no comma after the last colon, so it stays. All the names are locals, so nothing else needs updating. A test should confirm that input yields "Li" and "123", as before.